The network scan in the connection screen can crash when it stops, either because the maximum number of devices has been found or because the scan ends for another reason. It tries to disconnect the second Modbus poll connection even when that connection was never created. The scan should wind down cleanly either way, without a crash.

In two places in ConnectionActivity, the second scan's completion logic calls mbPollNetwork2.isConnected() before disconnecting and then cancels mScanNetworkAsync2. It does this both when countOfDevicesFound reaches maximumNumbersOfDevices and in the else branch. Nothing guards against mbPollNetwork2 being null. This probably happens when the second connection was never opened or has already been torn down, and then the check throws a NullPointerException before the async task gets cancelled. The fix is a null check joined to the existing isConnected() test with short-circuit &&. A null connection then just skips the disconnect, and cancellation still runs. I leave the cancel calls on mScanNetworkAsync2 as they are. Whether that task can itself be null here still needs a look.

The same pattern appears twice in the file with identical shape, so both blocks need the change. A test should run the completion path with mbPollNetwork2 null, once in each branch, and confirm there is no crash and the task is cancelled.